The shared IR state holder is reached in two different ways. Some code reads the current device straight from IRTempData, as with IRTempData.deviceLiveData or IRTempData.category. Other code, including the try-remote view model, goes through IRTempData.instance first. That split is confusing, and it gets in the way of making IRTempData a single directly accessed holder with no separate instance accessor.

Every caller should use the one direct form. Behaviour must not change. The same MAC address, device id and device name must reach the IR blaster and remote-send calls as they do now.

In this view model, tryRemoteControl reads configs["mac_wifi"] through IRTempData.instance.deviceLiveData and passes the possibly-null value to irBlasterManager.controlDevice. The remote path and sendSingleRemoteIr read the device id, mac_wifi and iotDeviceName the same way and call toString() on them. The learning fragments already read IRTempData.deviceLiveData and IRTempData.category directly. So the project mixes both forms, and dropping the instance accessor means these call sites have to move to the direct form. I could keep instance as an alias pointing at the same holder, but that would keep two spellings for one piece of state. Pointing every caller at the holder itself is cleaner.

The rewrite has to keep the current quirks exactly. A missing device, or missing configs, must still give a null MAC to controlDevice. toString() on a null id or serial must still produce the text "null". The "iotDeviceName" fallback must still apply only when the name is an empty string, not when the device is absent. Because I am only changing the access path, none of those expressions change shape.

Beyond this file, the remote-request mapper extensions (toCommonRemoteRequest, toOfficialLibraryRequest, toPrivateLibRequest) build parentId and parentUid from IRTempData.instance too, so they need the same edit. I still need a project-wide search for any remaining instance references.

A test should pin down three things:
- tryRemoteControl hands controlDevice the mac_wifi value from the shared holder, and null when no device is set.
- sendSingleRemoteIr receives the holder's id and serial.
- sendSingleRemoteIr receives "null" for both when no device is set.